When an image's audio comments are loaded again, the audio overlays from the earlier load stay on the image, so duplicates pile up on top of the new ones. Each reload should show exactly the overlays in the new data. Also, an overlay whose comment has empty content should not get an audio path, but should still hide its delete icon.

The parsing method clears audioComments and then adds an AudioEditLayout for each comment whose index matches. It never removes the views it added on an earlier call, so every reload stacks another set of overlays. My plan is to walk the layout's children backwards, after the list is cleared, and remove only the AudioEditLayout instances. Going backwards keeps the indexes valid while I remove. Matching by type leaves the image and any other children alone, which a blanket removeAllViews would not do. All of this sits inside the existing try, after parsing. A malformed array therefore still leaves the current overlays in place, as the existing comment says.

In the method that builds an overlay, the condition mixes && with ||. That lets a null audioComment slip through to the isEmpty check, and it lets empty content reach setAudioPath. I make the condition all && so only real content sets a path. I also move setDeleteVisible(false) out of the branch so every overlay hides its delete icon. Tests should check that repeated loads leave one overlay per matching comment, and that empty content gives an overlay with no path and a hidden delete icon.